On the station detail panel, favouriting a station does nothing. The favourite icon does not respond to taps, and it never shows whether the station is already a favourite, even though the detail data carries a favour status. Users should be able to tap the icon to add the station to their favourites, or remove it if it is already there. The icon should always match the server's state, both when the details load and after each confirmed change, so the favourites list and the panel agree.

The view already has most of the pieces. The request callback handles the add-favourite and cancel-favourite results. On resultCode 0 it sets favourstatus to FAVOURSTATUSED or FAVOURSTATU_NO, and on failure it toasts the server message. The comment there says the state changes only after the server confirms. What is missing is the icon itself. favourstatus_id is never looked up in the init block next to nav_btn and kongxian_tab, and it has no click listener. When the detail data is bound alongside the name, address and distance, favourstatus is not read from getFavourStatus(), so it keeps whatever default value it has.

I look up favourstatus_id and give it a click handler. The handler checks favourstatus and calls HomePageRequest.cancelGroupFavour with CANSEL_SETGROUPFAVOUR_CODE when the station is already a favourite, and setGroupFavour with SETGROUPFAVOUR_CODE otherwise, passing stakeGroupId and userInfo. I do not flip the icon optimistically when the user taps. I set rdio_select or rdio_normal only in the success branches of the callback, so a failed call leaves both the field and the image unchanged, as the existing comment says it should. When the details bind, I copy getFavourStatus() into favourstatus and choose the image from it, so a reopened panel shows the right state.

One thing to check is the GET caching in Xutils. It is being split so that only cacheable GETs use a CacheCallback, probably because cached replies could otherwise be replayed and report a stale favourite result or status. A test should open a station that is not a favourite, tap the icon, and wait for the server to record the favourite and the icon to switch. It should then tap again and see the favourite removed and the icon restored. It should also check that a rejected call leaves the icon as it was.